The hero card binding still stores its long-click listener and its visible/focused flag under field names that no longer match the rest of the card bindings. It should use the shared naming, so that it builds and the values reach the views when the card rebinds.

Today `setLongClickListener` writes `this.longClickListener` and `setVisible` writes `this.focused`, and `executeBindings` reads those same fields into its locals. Related bindings are being moved to a common naming scheme: `HeroItemBinding2` now keeps its hidden flag in `focused`, and `HeroCardBinding4` keeps its flags in `hasPrimaryAction` and `hasSecondaryAction`. In this class the fields probably come from `CardItemBinding2`, which I expect now declares them as `secondaryClickListener` and `selected`. That needs a look before I rely on it.

I only rename the fields. The public setters keep their names and dirty bits (`0x2000L` and `0x4000L`). I keep the local names `longClickListener` and `focused` in `executeBindings`, so the rest of that method stays the same. Renaming the setters would break every caller. The Javadoc on `setVisible` still says "stored as focused", so it may need rewording. A test should check two things. A listener passed to `setLongClickListener` must be wired after a rebind. `setVisible(true)` must still hide `iconView` and show the stub.